In the city picker screen, the location request for the current city keeps running after a failure and even after the screen is closed. A late callback can overwrite the "location failed" text, and a destroyed activity can still receive updates and leak. Location updates should stop once a failure is shown and when the screen goes away. Tapping the failed text should still trigger a fresh attempt.

Right now `locateCurrentCity` passes an anonymous `TencentLocationListener` straight into `requestLocationUpdates`. On success the callback calls `removeUpdates(this)`. On error it only sets `currentCityText` to `locateFailedText` and leaves the listener registered. The existing comment admits that a later callback can then overwrite the text. Nothing unregisters the listener when the activity dies either. An anonymous inner class holds a reference to the activity, so the location manager probably keeps the activity alive and can call into views that no longer exist.

The fix has two parts. In the error branch I call `removeUpdates(this)` before showing the failure text, so both outcomes end the request. Retrying stays with the user: tapping the failed text starts a new request, which I still need to confirm in the click handling. For teardown, `onDestroy` has no reference to the anonymous listener, so I keep it in a `locationListener` field, assigned inline where the request is made, and remove it there before calling `super.onDestroy()`. A null check covers the case where location was never requested. Calling `removeUpdates` again on a listener that was already removed should be harmless, but that is worth checking. Each new request overwrites the field, which is fine because earlier listeners have already removed themselves. A test should show that no more callbacks arrive after an error or after destroy, and that tapping after a failure starts a new request.